The image-picker result handling in AddDailyActivity and several other activities checks the raw result code 1004 and reads the literal extra key "extra_result_items". These should refer to the picker library's own definitions, so the handlers stay in step with the library and stop duplicating magic values.

Right now onActivityResult in AddDailyActivity accepts a picked-image result only when resultCode equals 1004 and requestCode is 38. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and returns early if that list is null or empty. The same hardcoded pair appears in OperateFormDetailActivity, DMSCustomerSurveyFormActivity, DistributionOrderEditBillActivity, DistributionApplyActivity, BackloggedMallDetailActivity, ReturnOrderImageActivity and IouTransferApplyActivity. Both values belong to the com.lzy.imagepicker library, which exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS.

I'll import ImagePicker and use those two constants everywhere. I'm not adding a shared local constant, because that would just duplicate the library's definition again. The switch statements need compile-time constants for their case labels, which these probably are. Request codes and the null/empty checks stay as they are, so behaviour shouldn't change. A test should confirm that a 1004 result with request code 38 still uploads the picked images.